The feedback form tests drive the page by calling performClick on views and performItemClick on the type menu's list. That skips the touch path a real user goes through. A field hidden under another view, a row that takes no room, or a row pushed off the window would still pass. The tests should press the type field, the message field, the first row of the type menu and the send button the way a finger does, with real touches at the view's position. Then they only pass when the user could actually reach and tap those parts.

Right now `fillIn` calls `performClick()` on the `lin_text` view inside rows 1 and 3 of `lin_feedback_main_view`. It picks the report type with `performItemClick(null, 0, 0L)` on `listview_right` in `ReportTypeMenu`. The three tests press `btn_send` with `performClick()`. None of these goes through `dispatchTouchEvent`. So the tests never check that the view gets the touch, that it is shown, or that it lies inside the window. A layout that hides the send button or the type field would still go green. That is the gap I want closed.

For the plain views there is already a helper in the shared test support, `StandIn.tap`. As far as I know it takes either a view or a page plus an id. I'll use it for both `lin_text` rows and for `btn_send`. I still need to check how it behaves. Its rule is that it wants the view that actually takes the touch, so I need `lin_text` and `btn_send` to be the views that handle clicks, not some child or parent. I'll confirm that when I run the tests.

The menu's list is different. Its rows are plain texts, and the `ListView` itself takes the touch and turns it into an item click. Handing a row to `StandIn.tap` would go against that rule. Handing it the list would tap the list's centre, and that may not be the first row. So I'll write a small local helper, `tapFirstRow`. It finds child 0, reads its place with `getLocationInWindow`, and sends ACTION_DOWN and then ACTION_UP at the row's centre through the root view's `dispatchTouchEvent`. Both events share one down time from `SystemClock.uptimeMillis()`.

There are a few edge cases. Right after `setup()` the list may not have laid out its children yet. So before reading child 0 I'll idle the main looper for 50 ms. I'll also assert that the row is shown, has a height above zero, and ends no lower than the root view's height. That way a row that is hidden or pushed off the window fails loudly instead of taking a touch at a useless point. After the up event, `ListView` does not click at once. It posts the click so the row can first show itself pressed. So I'll idle the looper another 200 ms before reading the result. Otherwise `resultCode` and `resultIntent` would still be empty when they are passed on to `receiveResult`.

This needs imports for `SystemClock`, `MotionEvent`, `assertTrue`, `ShadowLooper` and `TimeUnit`. The `findViewById` calls that fed `StandIn.tap` can drop their `<View>` type argument if `tap`'s parameter type lets Kotlin infer it. Setting the message text on `edit_input` stays a direct `setText`, because typing is not what these tests check. Tapping row 3's `lin_text` first still matters, since that is what opens the field.

The tests keep their meaning. The filled form must reach the server log line `feedback 6009 from worker@app.example: 換手機後收不到通知`. An empty form must show `你的問題類型是什麼呢？` under the type row. A bad mail must show `請填寫正確的信箱` under row 4. What they now also pin down is that each of these controls can be reached by a real touch at its place on screen.